The history-music tab has fallen out of step with the base list controller, the page fragment and the error handler it builds on. Those now use standard names and hooks. Meanwhile this listener and its fragment still override and call members that no longer line up, so the empty, failure and retry tips can no longer be relied on. They should track the current base APIs and behave exactly as before.

Today the tips listener overrides `showEmpty()`, reaches its owning screen through `this.page`, takes the error context from `this.loadingView`, and calls `ErrorHandler.handleReloginError`. The fragment does the same sort of thing with `this.fragment`, `this.arguments`, `createView` and `onPause2`. Those names match an older shape of `ListLoadingController`, `PageFragment` and `ErrorHandler`. Where the bases now expose `onLoadStart`/`onLoadComplete`, a `fragment` field, `listView`, `showReloginPrompt`, and the standard `getParentFragment`, `getArguments`, `onCreateView` and `onPause`, these overrides stop matching and the calls stop resolving. I'll rename rather than add shims in the base classes. Keeping the old names alongside the new ones would mean two entry points with the same meaning, and the fragment already leans on the standard lifecycle.

The behaviour has to stay identical. `onLoadStart` still hides the loading tip before it shows the empty tip. On an error, a non-reload or a non-empty adapter still only reports it, now with `listView`'s context. A reload that finds the list empty still builds the failure tip, whose retry calls `fragment.refreshIfNeeded()`. The relogin prompt still runs after the tip is built. The fragment now calls `onLoadComplete` after every add that leaves rows and `onLoadStart` after every remove that leaves the list empty, so those hooks have to keep their hide-empty and show-empty meaning. Other users of these base members probably need the same renames and still need a look. A test should pin down four things: removing the last item shows the empty tip, adding one hides it, retry triggers a refresh, and `MusicCollectionManager` is unregistered in `onPause`.